In the DonkeyLockKit facade, the private property that holds the LockKitController is called lockManager. That name does not match the type it returns, and it reads like a reference to a separate "lock manager" component. Anyone reading or maintaining the SDK entry point has to keep translating between the two names. The property should be named after the controller it resolves so the facade says plainly what it delegates to. The public methods (initSdk, initLock, unlock, lock, prepareEndRental, finalizeLock) must keep their current names and behaviour, so callers of the SDK see no change.

DonkeyLockKit is an object extending LockKitBase. It exposes one public method per lock operation, and each one forwards straight to a private getter, lockManager. That getter is typed LockKitController and resolves it on every access with koinComponent.get(). initSdk first calls initialize(context, config) and then forwards. The other methods only forward their arguments and callbacks. The mismatch is purely in naming: the getter is called lockManager while its type is LockKitController. That looks like a leftover from an older abstraction, and it could mislead someone into searching for a LockManager type.

I'll rename the property to lockKitController and update all six call sites: initSdk, initLock, unlock, lock, prepareEndRental and finalizeLock. I'm keeping it a getter that calls koinComponent.get() rather than switching to `by koinComponent.inject()` the way config is declared. A lazy delegate would cache the instance, and that could change behaviour if the controller's Koin scope is recreated, for example after initialize runs again. A rename shouldn't carry a behavioural change like that. The property is private, so nothing outside this object can reference it. Only this file is changing, though, so I still need to check other files for anything referring to "lockManager" in this sense, such as docs, Koin module definitions or tests using reflection.

There is no logic change, so a test only needs to confirm that each public method still delegates to the Koin-provided LockKitController with the same arguments. A mocked controller registered in Koin and verified per call would cover that. The test should also confirm that initSdk still calls initialize before it forwards.